SharingConfig needs to work against the real runtime pieces the rest of the code now uses. Its recomposer-registry update, its view-model scope factory and its remembered insets effect refer to StateSnapshot, ScopeHolder and ViewCallback, which do not match the ordered set held in the shared state flow, the view-model provider over a store, or the effect that attaches and detaches a view's insets state. WindowAttachmentHost also needs to fetch a view's shared insets state through a getOrCreateViewState(View) method on this class. Without these, the class cannot be used with the rest of the code.

Today removeEntry reads ComposeRecomposer.snapshotState, casts the value to StateSnapshot, looks up the config in its NodeMap, and rebuilds a new snapshot from first, the relinked previous and the map. It retries while compareAndSet loses a race, and stops without a swap when updated == current because the key is absent. The state flow's initial value is an ordered node set, not a StateSnapshot, so the cast cannot hold. I'll switch current, updated and the construction to OrderedNodeSet, which has the same first, last and map shape. The loop logic stays as it is. OrderedNodeSet doesn't override equals, so the flow's compareAndSet should effectively compare by identity here, which the retry loop relies on.

createScopeHolder keeps its context choice: bit 2 of defaults picks the owner's default context or DEFAULT. It also still casts owner to ScopeAccess, so an owner of another type throws ClassCastException. Only the result type changes, to ModelProviderHolder, which is a real ViewModelProvider built from the store, the factory and the registry's entries as creation extras. rememberViewState keeps reusing the remembered callback unless the state or view changed or nothing was remembered. The fresh value becomes a ViewStateEffect of kind 4 that attaches on entry and returns a result that detaches. I'm retyping rather than wrapping the old names in adapters, because every cast and constructor in the class has to line up with what the flow and composer actually hold.

WindowAttachmentHost asks for getOrCreateViewState(View). I'll add it as a thin delegate to getViewState, which probably already creates and caches per view in ViewState.viewStates; that still needs a look. Tests should pin down that removing an absent key leaves the same set instance, that removing a present one relinks neighbours and last, that bit 2 selects the default context, and that attach and detach balance the listener count.